The Translation class has two readability problems. The character-check helper takes a flag with an unclear name, is611, which says nothing about what it controls. The box-drawing loop also casts list elements that are probably already typed. The name should say what the flag does, and the redundant cast should go, with no change in behaviour.

Today isAlphabet(char c, boolean is611) returns true for uppercase or lowercase letters. When is611 is true it also returns true for '.'. The Javadoc explains the flag only as "is611 makes '.' count as a letter". The name itself is unclear, so anyone reading a call site has to open the method to find out what the boolean means. I'll rename the parameter to periodIsLetter and update the Javadoc to match. Because it is only a parameter name, callers don't change. The checks against isUppercase, isLowercase and '.' stay exactly as they are.

I'm keeping the boolean rather than splitting it into two methods. That keeps the edit local and avoids touching every caller. In the drawing loop, the elements from ld.getBoxes().get(j) are cast to Box. That cast is probably redundant, so I'll drop it, assuming getBoxes() returns a typed list of Box. Whether that assumption holds is something the compiler has to confirm. Nothing else needs to change. An existing test, or a quick one, should pin down that '.' counts as a letter only when the flag is true.